Positioning native views from Unity misbehaves in two ways. When a view is placed by coordinates, the vertical offset is ignored, so the view stays pinned to the top of the container. When a view that has never had layout parameters is placed by the other show overload, it crashes. Both overloads should place views reliably.

In the coordinate overload of NativeUIViewBridge, I build a fresh RelativeLayout.LayoutParams and set leftMargin to x and bottomMargin to y. The comment there already admits the flaw: with no alignment rule, RelativeLayout lays the child out from the top, so bottomMargin has no effect and y does nothing. Because the margins are meant to count from the container's left and bottom, the fix is to add ALIGN_PARENT_BOTTOM to the new params. I don't want to switch to topMargin, because that would invert the coordinate convention callers already expect. Every call builds new params, so a rule left over from an earlier call can't carry over.

The other overload reads view.getLayoutParams().width and height without checking, so a fresh view with null params throws. I'll do what the coordinate overload already does and give the view WRAP_CONTENT RelativeLayout params first. A test should check that a fresh view shown through that overload doesn't crash, and that y moves the view's bottom edge up from the container's bottom.